The delete-account bottom sheet has no way to receive the app's localized word set, so its text can't follow the user's chosen language the way other sheets are starting to. It needs to accept and expose the current language words so its labels can be translated.

Right now SheetFragmentDeleteAccountBinding only holds the root view and its two buttons, btnDelete and btnCancel. Nothing on it carries a LanguageWords instance, so a fragment that inflates this sheet can't hand over the translated strings, and the layout has nothing to read labels from. The other sheet bindings, such as select gender, wallet gift card, gift card redeem success and select language, are getting the same kind of holder, so this sheet should match them.

I'll add a private LanguageWords field named lw, with a plain setter and getter. The name follows the select-gender binding. The gift-card sheets use lang and the language sheet uses languageWords, so the name isn't uniform, and the calling fragment has to use exactly setLw. For now the setter only stores the value. It doesn't mark anything dirty or rebind. That means callers probably need to set it before the text gets applied, and whatever applies the strings to the buttons, likely the layout or the fragment, still needs a look. A test should check that getLw returns whatever was passed to setLw and returns null if it was never set.